When a meeting detail screen such as the MT meeting detail finishes loading, it shows the "no permission" page instead of the loaded content. Users see a permission error even though their data loaded fine. Once the presenter has filled in the data, the content should stay visible.

In StatusLayoutActivity every view callback switches the status layout to one page, and hideProgress currently calls statusLayout.showNoPermission(). The presenters call hideProgress as the last step after they have populated the views, so a screen that loaded successfully ends up covered by the no-permission page. The fix is to have hideProgress call statusLayout.showContent(). I considered changing the presenters to stop calling hideProgress or to call something else. But hideProgress is exactly the "loading is over, show the result" signal, so the activity's mapping is what's wrong. The doc comment listing each callback's page also has to be updated. It should stop claiming the mapping matches BaseStatusFragment, which probably still needs its own look.

The existing MT meeting tests only read text, visibility flags and the web view's loaded HTML off views. Those checks pass even when an overlay hides the content. I'll add isShown() checks on tv_mt_meeting_subject in the detail and on the manual's web view after its HTML loads. That pins down that the content is actually on screen after hideProgress.